Rotating the screen while the region picker (the city/province selection dialog opened from the lucky-draw delivery form) is showing crashes the app. After a turn, the app should keep running and home should come back normally. The picker may reappear, but it must not bring the activity down when it is restored.

SelectCityDialog takes provinceCode and cityCode as constructor parameters. When the activity is recreated after a rotation, the fragment manager rebuilds the showing dialog through its no-argument constructor. This class has none, so instantiation fails and the app crashes. The fix is a real no-arg primary constructor, with the two codes carried in the fragment's arguments bundle. A secondary constructor taking both strings keeps the existing call sites compiling. It puts the values into arguments with bundleOf, and provinceCode and cityCode become getters over requireArguments() with "" as the default.

I'm not moving to a factory method or a fragment factory, because the secondary constructor means callers don't change. One edge case remains. The onCityChanged and onProvinceChanged lambdas are not saved, so a recreated dialog has them null. The code already calls them as nullable, so picking a city afterwards does nothing rather than crashing. I'll note this in a comment. The test should open the delivery form, open the picker, recreate the activity, and check that the new home's current fragment has a view.